The channel step of ticket creation shows the wrong data. Its channel list is fed from the interactor's error stream instead of its companies, so the available channels never show up as they should. The step should list channels from the companies the interactor provides. An unset channel should fall back to the standard default channel, so users can pick where a new ticket goes.

In TicketCreateChannelViewModel the constructor wires ChannelsCallback to ticketCreateInteractor.getErrorFlow(). That means whatever the error stream emits is what the channel-list callback receives, and the actual companies the channels are built from never reach it. The fix is to collect getCompaniesFlow() into ChannelsCallback. I leave the ModelCallback subscription on getClientDetailsFlow() as it is, since that one already routes client-details updates correctly. I don't add a second collector for errors here. This screen's state holds only channels, the selected channel, messengers and a goBack event, so it has no place to put errors. Whether errors still get surfaced somewhere else needs a look.

The State default constructor also fills the selected channel through Channel.Companion.getDefault() when bit 2 of the mask is set. Channel's default now comes from Channel.defaultChannel(), so that branch switches over. The constructor in the super call passes mask 15, so every field takes its default, and that selected-channel default matters there too. A test should check that companies emitted by the interactor end up as channels in the state. It should also check that an initial state has an empty channel list and the default channel selected.